When the home screen stores a member's residential address in preferences, it fills the address through setters that the address model no longer provides under those names. The street, area, city, state and country must still be saved correctly, and the screen must compile against the updated address model.

In HomeActivity I build a MemberAddress from the parsed residence fields, tResDoorNo through tResPinCode, and pass it to AppPreferences.setMemberAddress. The street, area, city, state and country values go in through setStreet, setArea, setCity, setState and setCountry. The MemberAddress model is probably moving to name-suffixed fields such as streetName and cityName, so those old setters won't line up with it. The simplest fix is to call the matching setStreetName, setAreaName, setCityName, setStateName and setCountryName here. Keeping the old setters as aliases in the model would instead leave two names for each field. setDoorNo and setPinCode keep their names, so I leave those calls as they are.

Other code that reads or writes MemberAddress probably still uses the old getters and setters. I need to search for those, and for any JSON or serialization keys tied to the old field names, because addresses already saved in preferences may stop deserializing. A test should save an address and load it back through AppPreferences, checking that every field, especially the renamed ones, comes back intact.